In the coupon picker, choosing a new coupon does not always release the coupon that was picked before. If the previous pick is no longer marked as checked, its isUsed flag stays set, and it can wrongly look taken. Switching coupons should fully free the previous choice.

Right now the checkbox click handler sets selectedId to the clicked coupon's id first. Then it loops over coupons and clears isChecked and isUsed only on entries whose isChecked is true. The previously selected coupon is recognised only through its isChecked flag. If that flag was cleared somewhere else, its isUsed stays true. Since selectedId is already overwritten before the loop, the old id is lost and the loop cannot be widened to use it.

My plan is to also clear any coupon whose id equals selectedId, and to assign selectedId only after the loop so that it still holds the previous pick. Comparing with myCoupon.id.equals(selectedId) assumes ids are never null, which needs a look. A null selectedId on the first click is fine. A test should select coupon A, clear its isChecked by other means, select coupon B, and then check that A's isUsed is false and only B is checked.